In the sales list adapter, the avatar-caching check reads the URL tag from the recycled view into a local called `string`. That name says nothing about what the value is. Give it a name that makes the "only reload when the shown URL differs" logic readable, with no change in behaviour.

When a row is bound, the code checks whether `avatarCircleImageView` carries a tag under `R.id.avatar_url_tag`. If it does, the tag is cast to a String and compared with the row's `url`. Only when they differ does it set the new tag and call `mImageLoader.displayImage` with the `AVATAR_M` option. The comment above explains this, but the local is named `string`. So the comparison `!string.equals(url)` reads as a type name, not as "the URL already displayed". Renaming it to `shownUrl` makes the comparison state its intent and matches the comment.

This is a pure rename inside one block. The null check, the cast, the comparison direction and the reload call all stay exactly as they are. The variable is local to this branch, so nothing else in the file or project needs updating. No new test is needed beyond confirming it still compiles and that avatars still load the same way when rows are recycled.